When the keystore finishes downloading, the HTTP client keeps using the one built before the download, so the downloaded keystore never takes effect. The file stream opened for it is also never closed. Requests after the download should use the keystore, without leaking the handle.

Today `onLoadSuccess` opens a `FileInputStream` on the cached "ads_keystore.bks" and stores it in `client.keystoreStream`, and does nothing else. The `httpClient` was built before the download finished, when there was no keystore to load. Setting the field later does not rebuild it, so the new keystore is never used. The stream also stays open for good.

The simplest fix is to rebuild `client.httpClient` through the existing `createClient(InputStream)` right after opening the stream. That reuses the hostname verifier and socket factory setup rather than copying it here. It means `createClient` has to become package-private in `SecureHttpClient`.

I close the stream in a `finally` with `EntityUtil.closeQuietly`. That assumes `createClient` reads the keystore completely during construction, which I still need to confirm. If the file is missing, the old client stays in place. `closeQuietly` then gets whatever `keystoreStream` held before, so it probably has to accept null.

A test should check two things. After `onLoadSuccess` with a cached keystore, `httpClient` must be a new instance. And the stream must end up closed.